PositionModifierAction and its sibling action and composable classes refer to function and Unit types through short, project-local package names such as functions.Function1 and core.Unit. These need to point at the real Kotlin standard library types, so the callbacks interoperate with Kotlin and Compose code and the module compiles against the actual runtime.

PositionModifierAction stores a kind and a callback and dispatches on the kind. Values from 29 up, and negatives, go to ClearPosition. The class implements functions.Function0, holds its callback as functions.Function1, and imports core.Unit. Those packages are not where Kotlin's Function0, Function1 and Unit live. Kotlin puts them in kotlin.jvm.functions and kotlin. Any Kotlin or Compose caller that passes a lambda here, or expects a Function0 back, would get a type mismatch.

I'll repoint the imports and the fully qualified references in the implements clause, the $tmp0 field and the constructor parameter to kotlin.jvm.functions and kotlin.Unit. The dispatch logic stays as it is. I'm not adding a shim type, because that would keep the mismatch alive. The same rename has to go through ModifierSelectAction, LoginFormButton, PlayerStatsSection and the other files that use base.Unit, coroutines.CoroutineScope or the Es.* aliases. A test should build one of these actions with a Kotlin lambda, invoke it, and check that the callback receives the expected action object and that invoke returns Unit.